When a map region packet arrives before the map archive's index is ready, the region is held back. If the local player's start packet comes in during that wait, it is applied at once against the old scene base, and the player ends up in the wrong place. The start should take effect only after the waiting region loads.

Separately, sound should keep playing through long stretches such as loading a scene or drawing the minimap, instead of dropping out. Shutting the client down must still close every sound device it opened.

The region packet handler copies the packet into a fresh BitBuffer and keeps it in pendingRegion until a map cycle finds the archive index, then calls MapLoader.loadRegions. playerStartPacket, called from PacketHandler on SERVER_PLAYER_START, runs straight away: it sets up ArchiveStore.instance and then PlayerSync.addLocalPlayer reads the position. That position is relative to the scene base, which the held-back region sets, so reading it early places the player against a stale base. My fix is for playerStartPacket to check pendingRegion. If a region is waiting, it copies the packet into a buffer one byte larger than its size, rewinds it, and stores it. Right after loadRegions runs in the map cycle, it replays the stored packet with data.length - 1 as its size. By then pendingRegion is null, so the replay does not defer itself again. A second start packet during the same wait simply replaces the first. That is probably correct, since only the latest matters.

The copy is needed because the incoming packet buffer is probably reused for later packets, the same reason regionPacket copies its data. playerStartPacket needs the packet size to make that copy, so PacketHandler has to pass size.

The sound part changes AudioChannel.shutdown into a call to process, which keeps the device fed. The long loops already reach it through TextAlignment.resetCallbacks. That means the exit path can no longer call resetCallbacks to release devices. Instead it calls the new close on WorldMapSectionType.tileRenderer and ClientMenu.sharedChannel when each is non-null, and then shuts down the scheduler as before. Whether resetCallbacks touches any other channel needs a look.

A test should hold a region back, deliver a start packet, then make the index available, and check the player's position against the new base. Another should check that exiting closes both channels.